The media helper that TrimVideoActivity calls to save a trimmed clip is named as if it generates thumbnails, and its destination parameter is named as a directory. In fact it writes an .mp4 segment to a single file path. The names should say what the code does so callers are not misled.

Today `MediaUtils.generateThumbnails(videoSrc, targetDir, startTime, stopTime)` wraps a `ThumbnailExtractor` in an `Observable` that subscribes on the io scheduler and observes on the Android main thread. Its one caller visible to me, in TrimVideoActivity, builds the destination with `buildCapturePath(this, "", ".mp4")` and passes the left and right progress divided by 1000. So the target is a file path and the output is a cut video segment, not a set of thumbnails. The method name and the `targetDir` parameter both describe the wrong thing. I am renaming the method to `cutSegment` and the parameter to `targetPath`, and leaving the body and the schedulers unchanged.

The whole-second truncation noted at the call site stays as it is. Any other callers of the old name need updating, and I should search the project for them. The extractor class keeps its thumbnail name, which is still misleading, so that needs a look. HomeFragment gets similar naming fixes in the same pass. A test should check that the renamed method still emits on the main thread and writes to the exact path given.